In the click handler of the inspection-way application list, the item the user taps is pulled from the adapter with a cast that the adapter's element type should already make unneeded. We want the handler to read the tapped entry straight from the adapter, without the extra cast, and still open the detail page with that entry passed as "data".

Right now onItemClick takes the tapped entry from InspectWayApplyListActivity.this.adapter.getData().get(position) and casts it to InspectWayApplyListBean.DataBean.ListBean. That object then goes into the Intent for InspectWayApplyDetailActivity as the "data" extra. The comment above the line already notes that this activity's adapter field holds that bean type. If the field's generic type names ListBean, which is probably the case, then getData() already returns that element type and the cast adds nothing. It only makes the line harder to read and would hide a type mismatch if the adapter ever changed.

I'm dropping the cast and keeping the read from the activity's own field, not from the handler's raw BaseQuickAdapter parameter. The parameter has no element type, so using it would need the cast again. This only builds if the adapter field really is declared with ListBean as its element type, and I still need to check that declaration. Behaviour does not change. A test should check that tapping a row starts the detail activity with the matching ListBean as "data".